Several screens make calls whose return values are thrown away. In the special-topic activity, a news item's "contentUrl" is looked up and ignored, and every time the list's top row renders, the whole column's data list is fetched and discarded. This is wasted work and misleading code. These calls should go without changing visible behaviour.

In the special-topic activity, the news branch of the click handler calls MapUtils.getString(thisMap, "contentUrl") and never stores the result. Worse, the adapter's getView calls DataAdapterFactory.getDataList(XHSpecialActivity.this, parentColumnId) whenever position is 0, under a comment about fetching from the database, and also drops the result. getView runs often while scrolling, so this is probably a repeated lookup on the UI path. The same pattern turns up elsewhere: a getDataList call in the maintenance service made just before the identical call that builds the NewsAdapter, and a FileUtils.getFileFormat call in the disclose fragment. I'll remove these calls in each place rather than storing and using their results, because nothing reads them.

The one risk is side effects. If getDataList fills a cache or warms something that later code depends on, dropping the call in getView could change what appears. I still need to check getDataList for that. getString on a map is presumably a pure read. A test should confirm the top row still shows its image and text, and that tapping a news item still builds the same Intent.